WjtzListActivity does not compile. Its two @BindView fields name no view id, and the tab adapter is built from an unclear call `e()` rather than the activity's fragment manager. The two-tab notice/file screen (通知消息, 文件公告) should build and bind again.

Right now the tab layout and view pager fields carry a bare @BindView. ButterKnife needs an id on that annotation, so the code is invalid. The WjtzTabViewPagerAdapter is constructed with `e()`. It is unclear what that refers to, and it won't resolve as a fragment manager here. I'll bind the fields to R.id.wjtz_tablayout and R.id.vp_tab, and I'll pass getSupportFragmentManager() to the adapter. This matches how LxyzActivity, YgfwListActivity and JfkhActivity wire up their tabs. I'm assuming the layout uses those ids, and I still need to check them against the activity's layout file.

The rest stays as it is: the titles list, the offscreen limit tied to the tab count, and the tab setup. The generated _ViewBinding for this activity probably needs the same ids. A test should launch the activity, check that the pager shows two pages titled 通知消息 and 文件公告, and check that switching tabs keeps both fragments alive.